The fragment screens still call one-letter helpers on the shared base fragment, like j() for the context and i() for the child fragment manager, and call a(...) to show dialogs. These names hide what the calls do and make the screens hard to read. The screens should use the standard Fragment and DialogFragment calls directly, so the base class no longer needs the wrappers.

In InternetPage, the list's LinearLayoutManager is built on j(), and both the buy/share dialog and SelectSimDialog are shown via dialog.a(InternetPage.this.i(), ""). In DaggerFragment, j() and i() only return getContext() and getChildFragmentManager(), so I can call those directly with no change in behaviour. I also want to drop g(), i(), j(), o() and r() from DaggerFragment together with their now-unused imports. Keeping them as deprecated aliases would leave two names for each call, and the goal is one readable name. I am assuming a(manager, tag) on these dialogs is the same as show(manager, tag) with the same empty tag. That should be checked in the dialog base class before I rely on it.

After the helpers are removed, every other DaggerFragment subclass will fail to compile until it is updated. That includes UsefulScreen, ServicePage and NotificationScreen, which also uses r() for getViewLifecycleOwner(). Comments that mention j(), r() or i() need updating too, for example the one in DialPhoneAction. A quick check on a device should confirm that the lists still render and that each dialog still opens from the child fragment manager.